The dialog and screen classes reach the shared service locator, event bus, asset helpers and drawable utilities through several inconsistent names. These include different packages, different accessor spellings and different method names for what is plainly the same operation. RealNameDialog uses one set of these names while its base GameDialog and sibling dialogs use others, so the code does not line up with the consolidated services. The UI code should compile against one common API and keep working exactly as it does today.

RealNameDialog imports EventBus and ServiceLocator from app.core. After a successful verification it calls post(1007, null) on the bus, and it does so after setting the profile's name and realId so listeners see the new values. It builds the text field cursor from assets.getCursorTexture() and normalizes the purple button drawable through UiUtils.normalize. The sibling files do the same things under other names. GameDialog uses framework.core and getInjector(). GameplayScreen uses app.services and instance(). RewardChestDialog uses fixDrawable, setPadding and setMinWidth. The shared services now live in app.director, with ServiceLocator.get(), EventBus.postEvent, Assets.getPixelTexture() and UiUtils.prepareDrawable. Each caller has to move over to these.

In this file I switch the two imports to app.director and call postEvent(1007, null) in the same place, so the profile fields are still set before the event fires. The cursor texture comes from getPixelTexture(). Its min height of 45 and width of 3 are set on the drawable, so the cursor's size does not depend on the texture's own dimensions. The button drawable goes through prepareDrawable. I probably want to check that prepareDrawable does what normalize did for this drawable, and that no other callers of the old names are left. A test should confirm that event 1007 is posted exactly once on success and only after the profile fields are updated. It should also check that the cursor and confirm button still render at their configured sizes.